The "my props" screen crashes when it is recreated, for example after the device is rotated or after the system kills the app and the user returns. Recreation should bring the screen back with its mount list and number list pages intact, not crash.

MyZuoJiaFragment takes its top padding only through a constructor taking paddingTop, and the class comment already admits that a recreated instance cannot rebuild that value. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. This fragment has none, so instantiation probably throws and takes MyDaoJuActivity down with it. MyLiangHaoFragment, the other page on that screen, has the same shape and needs the same fix.

Moving paddingTop into arguments would be the cleaner route, but the callers still need a look and the lint suppression is already there. So the smallest fix is to add an empty public constructor to each fragment and note in the comment that recreation goes through it. The catch is that a restored instance gets the field's default padding, not the value the caller passed. A Robolectric test should set up MyDaoJuActivity, recreate it, and check that rv_horselist and rv_lianghaolist are both still found.